The health detail presenters, including the heart-rate one, still reach the shared application holder through `AppContextHolder.getDriver()` and log with `LogUtils.logLevel`. The project is standardising on `AppContextHolder.getInstance()` and `LogUtils.level`, so these call sites now stand out from the rest of the code. The heart-rate presenter and its sibling presenters should use the new names everywhere while behaving exactly as before. That means the same resources, the same formatted reading times, the same heart-rate zones and the same log messages. This keeps the module consistent and buildable against the shared utilities.

The heart-rate detail presenter reaches the application through `AppContextHolder.getDriver().application` in two kinds of places. The first is the day-data path, where the nearest reading's timestamp and the max and min reading timestamps are multiplied by 1000 and put into a `Calendar`. They are then formatted with `DateUtils.getCurrentTimeFormat` from the hour and minute. The second is the `init` block, which resolves the area-chart corner radii, the bar widths, and the selected and unselected bar colours from application resources once per presenter. Separately, the zone calculation logs through `LogUtils.log(LogUtils.logLevel, TAG, ...)`. It does this when converting the user's birthday to an age fails inside the try/catch, and again after it computes the five zone boundaries.

The need is a naming one. The shared holder's singleton accessor is meant to be `getInstance()`, and the log level property is meant to be `level`. Every consumer has to follow those names. Nothing about what the presenter computes should change. The age fallback still applies when the stored maximum is missing or 0, and the zone multipliers such as 0.81 and 0.91 stay as they are. The time formatting and the resource lookups behave the same; only the path to the application object and the log level is spelled differently.

I considered a few alternatives. The code's repetition suggests caching `application` or `application.resources` in a local value, in the `init` block or the day loader, and then renaming once. It also suggests keeping a deprecated `getDriver()` alias so old call sites keep working. I'm choosing neither. A pure rename keeps the change mechanical and easy to review across many presenters, and it avoids mixing refactors into a naming sweep. An alias would just let the inconsistency linger. I'll keep the call shapes identical, including the per-line `resources.getColor` calls, even though they are deprecated.

On edge cases, I should confirm that `getInstance()` returns the same holder object `getDriver()` did. That way `application`, `user` and `macAddress` resolve to the same values, and it probably does, but it still needs a look. The `init` block runs at construction, so if the holder isn't ready yet, that timing is unchanged by the rename. The heart-rate code calls `user.birthday` inside the try, so a failure there is still caught and logged at `LogUtils.level`. I also need to check that `level` carries the same value and meaning as `logLevel` did. If it doesn't, these messages could start or stop appearing.

Other call sites have to move in the same step. The HRV presenter builds its colours and formats its max, min and resting-heart-rate times through the holder. The blood-oxygen presenter does the same for its radii, colours and timestamps. The home health history presenter reads `user.userId`, `macAddress`, the user's name, and several resources and strings through the holder. Other files in the module probably use `getDriver()` or `logLevel` too, and I'll search the project for both names so nothing is left half-migrated.

For verification, the main guard is that the module compiles with no remaining references to the old names. Beyond that, a test for the heart-rate presenter should pin down a few things. Given a known birthday, or a failing one that falls back to the default age, the five zone values should match the formula. Given fixed timestamps, the formatted nearest, max and min times should match what `DateUtils.getCurrentTimeFormat` yields for that hour and minute. The `init`-resolved radii, widths and colours should equal the corresponding resource values.